When the award hall fetches the user's sign, initAd only sets a flag and never starts the article ("share to earn") SDK. The news entry therefore finds nothing ready, and the welfare dialog never appears. The SDK should start once, using the sign as the user id, and the hall should learn whether that start succeeded.

Today PAward fetches the user sign, and onSuccess calls initAd(data) only when ADHelper.isInitSDK is false. initAd sets that flag and throws the sign away. The comment in onSuccess even says the data is unused. So the article SDK is never started from here. AwardHallActivity.shareInitAd exists in the view interface but is empty and never called. The news activity's check on XzArticleCoreImpl.get().initIsSuccess() can only fail unless something else starts the SDK.

I'll have initAd build InitAdSDKHelper with the sign and context and call initShareZhuan. Its result goes through mView?.shareInitAd. The view may already be detached when the callback fires, so the safe call matters. The isInitSDK guard still runs the start only once per process. I'll also rewrite the stale comment.

Alongside this, shareInitAd in the hall should show the welfare dialog on success when the IS_READ_SHARE_WELFWARE pref is not set. AwardNewsNativeActivity should start the SDK itself and not assume it is ready. A test should pin down three things: the sign reaches the helper, the start happens only once, and the success value is forwarded to the view.